Two problems in the photo editor. When a save fails, nothing tells the user: the editor just stays open and the image is silently not written. The user should see an "image not saved" message and stay in the editor. Separately, a two-finger gesture on a slot compounds itself: every move event re-applies the whole change since the second finger landed, so holding still keeps scaling or rotating the view. Each move should apply only what changed since the last one.

In the save path, the file write, the interstitial and the start of FullScreen_activity share one try block, and the catch is empty. So a failed write skips the next screen, which is right, but gives the user no feedback. I'll show a long Toast with "image not saved" in the catch and leave the finally block, which frees the cached bitmap, alone. To test it, I'll create a plain file where the app's save folder (named from Glob.app_name) should go under external storage, so the write probably fails. Then I'll check that the latest toast says "image not saved" and that no activity was started.

In the touch handler, ACTION_POINTER_DOWN sets oldDist and d, and ACTION_MOVE never updates them. Each move computes scale as newDist / oldDist times the current getScaleX(), and angle as newRot - d. Because the current scale is already in the formula, a repeated move with the same spacing multiplies the scale again. The angle is probably applied on top of the view's current rotation in the same way, which would explain the repeated turning. I'll make both incremental: set d = newRot on every two-finger move, and set oldDist = newDist only when a scale is applied. A dropped scale (0.6 or less) leaves oldDist alone, so a later move is still measured from the last applied spacing. I'll update the comments to match. The existing pinch test then adds two identical moves that turn the second finger to (0,150). It checks that scale stays at 1.5 and that rotation is -270 after the second move.